DEXP packet parsing reads the uid from the wrong place. It starts at byte 14, which overlaps the uid and key length fields, so parsed uids come out garbled. The uid should be read from the bytes right after the 16-byte fixed header.

The header keeps the uid length at byte 14 and the key length at byte 15, so the uid text can only start at byte 16. The constructor currently builds the uid string from offset 14, which picks up the two length bytes and drops the last two uid characters. The bounds check has the same off-by-two error: it compares 14 + uidStrLen against bytes.length, so a uid that runs up to two bytes past the array end can still get through. That would probably end in an IndexOutOfBounds exception instead of a ParseException. I'm fixing both offsets to 16 together, so the check matches the read.

The key and body offsets come later in the method. They probably build on the uid position, so they still need a look to confirm they aren't also shifted. For tests, I want to pin down three things. A packet with "dev42" at byte 16 should come back as exactly "dev42". A bare 16-byte header with zero lengths should give an empty uid and a null body. A uid length that overruns the array should raise a ParseException at offset 14.